In the index classes, every getConstraints implementation clones the shared static lastModDate and lastModTime constraints and then casts the result of clone() back to ConstraintImpl. Since clone() on ConstraintImpl should hand back a ConstraintImpl, that outer cast is noise. It should go everywhere, with no change in behaviour.

Right now getConstraints casts lastModDate to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl a second time before setting the value with setValue1 and adding it to the list. The outer cast is only needed while clone() is declared to return Object. Once ConstraintImpl.clone() declares ConstraintImpl as its return type, that cast is redundant. The same pattern repeats across many index classes, so it makes sense to clean it up in one sweep.

I'll keep the inner cast on the static field, because lastModDate and lastModTime are probably declared as the interface type. I'll drop only the outer cast. Nothing else changes: we still clone before setValue1, so the shared template stays untouched, and the order stays date then time. I still need to check that the clone() declaration really returns ConstraintImpl, or these classes won't compile, and to catch any other index classes using the same pattern. The existing tests should pin down that each call returns fresh clones carrying the instance values, including nulls, while the static templates stay unchanged.